Several test Javadoc comments in this file, and in sibling test classes, open with labels such as "J39:", "J38:" or "J41:". These labels say nothing to a reader of the tests. Remove them so each comment just describes the behaviour under test and reads cleanly on its own.

In SystemModuleTest, the Javadoc on systemAndSpeechServices and on the share/app-settings/speech test both start with "J39:". The rest of each comment already explains the test fully: the clipboard, permission status and keep-screen-on services; providers found through ARouter; the share sheet; the weight unit; the spoken content; the log upload. The prefix is an unclear tag whose meaning does not live in the code. It only adds noise and is easy to let drift out of date. I considered keeping the tags and explaining them somewhere else, but that keeps a cross-reference nobody can follow from the test itself. Dropping the prefix and capitalising the first word is the smallest clean fix.

The same prefix pattern appears in NavigateModuleTest ("J38:") and GunModuleTest ("J41:"), so those need the same cleanup. Other test files probably carry similar tags and still need a search. The lowercase "navigateTo" sentence should stay lowercase because it names an identifier. These are comment-only edits, so no test behaviour changes and no new test is needed.